The forgot-withdrawal-PIN screen is an empty shell today. It shows only the shared header, so a user who has forgotten their withdrawal PIN cannot reset it from the app. The screen should show the email address on file and offer a way to have a one-time code sent there. It should then take the code, a new PIN and a confirmation of that PIN, and submit them. Until this works, locked-out users have no self-service way to withdraw funds. The layout for this screen and the activity driving it need to agree on which views exist.

The view binding for the forgot-withdrawal-PIN layout currently knows about the root LinearLayout and the included header, and nothing else. Its private constructor takes only those two. Its bind method finds the header, binds it through InflateHeader2Binding.bind, and returns. As a result, the activity can set its content view but cannot reach any control on the screen. That matches what users see: a header and nothing usable.

The activity is being changed to do the real work. It sets the header title. It fills an email label from the email saved in SharedPrefs. It registers itself as the click listener for a "send OTP" text and a submit button. To compile, it needs typed references to those views, and to the OTP, new-PIN and confirm-PIN inputs it will read on submit. So the binding has to grow to match the layout. I'll add tvEmail and tvSendOtp as TextView, etOtp, etPin and etConfirmPin as EditText, and btnSubmit as AppCompatButton. The names should match the layout ids exactly, because the activity compares v.getId() against R.id.tvSendOtp.

I'll follow the pattern the class already uses. Each view gets a @NonNull final field, the constructor assigns it, and bind sets id to that view's R.id, looks it up with ViewBindings.findChildViewById, and breaks out of the missingId block if it is null. The existing tail of bind then turns that id into a resource name and throws the NullPointerException with "Missing required view with ID:". This keeps the file consistent with the other bindings being updated alongside it, the deposit/withdraw and change-PIN ones, which use the same shape and also import AppCompatButton. I considered making some fields nullable or looking views up lazily in the activity. That would hide layout mistakes until a click and would break the guarantee the binding gives. The declared types also matter: the XML elements must really be TextView, EditText and an AppCompatButton. Otherwise the assignment from findChildViewById fails with a class cast at bind time.

Beyond this class, the layout XML must declare all six ids with compatible widget types. The R constants tvEmail, tvSendOtp, etOtp, etPin, etConfirmPin and btnSubmit must exist. The string forgotWithdrawalPin used for the header title also needs to exist. The activity's send-OTP and submit handlers, and whatever API calls they make, still need a look. Matching validation also needs a check, for example an empty OTP or a confirm-PIN that differs from the PIN. Those concerns live there, not in the binding.

For tests, inflating the layout through the binding should succeed, and each new field should be non-null and of the declared type. A layout missing any one of the ids should make bind throw, with that id's resource name in the message. At the activity level, tapping tvSendOtp and btnSubmit should both reach onClick, and tvEmail should show the stored email.